The drawer-screen tests (questions, news, networking, settings, notifications, about) all inherit a separate base class that launches the main screen from an email and password and bundles sign-in with launch. They should share the common app test base, and the guest login-prompt check should be reused rather than repeated.

Today QuestionsFragmentTest and its siblings extend DrawerScreenTestCase. There, launchMain takes an email and password, passing nulls for a guest, and open picks a drawer item. Because signing in is folded into the launch, a test cannot sign in and then launch with a user status the way other app tests probably do. It also keeps a second base class that largely repeats the common one. I am moving these tests onto AppTestCase. The calls become signIn(email, password) followed by launchMain(Helper.EXIST_USER), or just launchMain(Helper.ANONYMOUS_USER) for a guest, and openItem replaces open.

In QuestionsFragmentTest the sign-in has to come before launchMain, and before the askQuestion post that uses Helper.ACCESS_TOKEN_VALUE, so the token is probably already set by then. I still need to check this. I also need to confirm that AppTestCase provides openItem, texts, waitFor, post and assertLoginPrompt. The guest notification test should still check that the login prompt appears and that retry opens the login screen. The assertions on what appears in the All and Mine pagers stay the same.